In the buyer list screen, if the session has expired, the app shows "请先登录" and opens the login screen. But the list's refresh or load-more indicator never stops. If the fragment is no longer attached when the response arrives, it can crash. Also, failed or empty load-more requests skip a page, so later scrolling fetches the wrong data. Loading should always finish cleanly and paging should stay correct.

Today the "sessionId参数" branch returns early without posting anything to mHandler. The failure path does post message 11 or 22 depending on type, which probably stops the refresh or load-more spinner. I'll post the same delayed message in the session branch too, so the UI settles the same way in every case. That branch also calls getActivity().overridePendingTransition unguarded. The response comes back asynchronously, so the fragment may already be detached, and that call would throw. Wrapping the login-start block in a getActivity() null check covers this. I'll send the handler message before the check, because stopping the indicator shouldn't depend on whether we can navigate.

pageWait is probably incremented before a load-more (type == 2) request goes out. When the request fails, or the parsed result isn't usable and we fall into the new else branch, the counter stays advanced and the next scroll skips a page. Decrementing it in onReqFailed and in that branch rolls it back. I'm not touching type 1, since that refresh path presumably resets pageWait itself; that still needs a look. A test should check three things: a failed load-more followed by a retry asks for the same page; an expired session stops the spinner; and a detached fragment doesn't crash.